On a fresh install the app has no introduction: the splash screen has nowhere to send a first-time user except onward to the home screen. First-time users should see a short swipeable guide ending in an enter button that opens home. Returning users should not see it, and their automatic login should still work.

The splash activity sends a login request, and when the result carries user info it stores the user in SMBConfig. In that branch `isLoginSuc` is never set, so whatever decides the next screen probably can't tell that the automatic login worked. I'll set `isLoginSuc = true` as soon as `obj.getInfo()` is non-null, before the user is stored. I'll also import the guide activity into the splash so it can route first-run users there. The routing logic itself still needs a look.

The guide activity inflates its four pages and plays each page's animation when that page is selected. Its last-page button calls `setFirstAppStart(true)`, opens home and finishes. The flag's name reads oddly for "guide seen", so I'll check how the splash reads it. A Robolectric test should launch through the manifest's launcher intent, land on the guide, switch to the last page, click the go button, and reach HomeActivity.